The Robolectric app tests can open screens and read lists, but they cannot drive the flows that matter most. They have no way to create a fresh account and sign in through the real login screen. They also cannot perform the pull-down and pull-up gestures that refresh or page the news and favourites lists. Because of this, paging and refresh go untested, and one real fault slips through: after refreshing the favourites list, loading more seems to continue from the old page instead of the first. I want tests that cover paging, refresh and signing in end to end, and the favourites refresh fixed.

The shared test base can start the home screen, wait on conditions, find the top fragment and count list rows. Tests needing a signed-in user or a refreshed list have nothing to build on. I want three helpers there. `newUser` registers an account by calling `Constants.register` through `HttpUtils.connectedToUrl2`, using a phone number built from 13700000000 plus a static counter and `phonekey=null`, and asserts the reply contains "200". `login` taps `home_head_mine`, then `personnal_ib_login`, fills `login_username` and `login_password`, taps `personnal_bt_login`, waits for `AppLogin.isLogin`, and backs out. `pull` performs a gesture on a `PullToRefreshListView`.

For pulling, I could call the library's refresh entry point or the fragment's listener directly. That would skip the part worth testing: the library decides whether a gesture means refresh or load-more from scroll position and direction, and the app branches on that. So I scroll the inner list with `setSelection(down ? 1 : count - 2)`. I probably need index 1 rather than 0 because of the header row, and count - 2 because of the footer. I let the looper run briefly so the position settles. Then I dispatch a real DOWN, twenty 15-pixel MOVEs, and an UP, starting at 20% or 80% of the height. Afterwards I idle for two seconds, because the library's release and refresh animations post delayed work that a plain `idle()` would not run.

The counter makes phone numbers unique within one run. Whether a second run against the same server collides on registration still needs a look, and the "200" assertion would catch that. Login waits on the static flag rather than on a view, because the request finishes asynchronously.

While writing the favourites paging test I noticed `FavoriteFragment.onGetRefleshDataURL` always asks for page 1 but leaves the `page` counter untouched. After a refresh, the next load-more probably asks for the wrong page. Setting `page = 1` there fixes that. The tests should check three things. Pulling up appends the next ten news items after the first page, matching a direct 20-item request. Pulling down returns the list to exactly the first page. The same reset holds for favourites.